The knowledge search bar's dependency-injection wiring still targets the old types: the component provides a SearchBarView and injects a KnowledgeSearchBarController. The search bar has moved to a SearchController driven by a SearchBarPresenter, so injection no longer lines up with what the builder creates. The component should inject the controller the builder actually builds, with the same memoized presenter behaviour.

Today SearchBarComponent keeps a DoubleCheck-wrapped provider built from SearchBarViewFactory, typed as Provider<SearchBarView>. Its private injectController and its public inject override both take KnowledgeSearchBarController. The builder now creates a SearchController, and the module's provideView returns a SearchBarPresenter wrapping the inflated view. The Component interface is a ControllerConsumer<SearchController>, so the inject signature has to match it. The factory now produces SearchBarPresenter, and the members injector is retyped the same way, so the component's provider field must follow.

I am keeping the structure as it is and only retyping it. The DoubleCheck wrapper stays, so module.provideView still runs at most once per component and repeated injections share one presenter. The order of field setting stays too: presenter first through PresenterInjector.setPresenter, then the dependency getters, where a null still throws. I am not adding a second provider or an unscoped path. The comment mentioning SearchBarView needs updating as well. A test should inject one SearchController twice and check that both injections get the same SearchBarPresenter instance.